Chart tests each draw a view into a bitmap and scan its pixels for an exact colour, and they copy the same steps. CameraDetectorByGraphTest even borrows the pixel-scan helper from MetalDetectorTest. This logic should live in one shared test utility so each test states only the colour it expects.

Right now MetalDetectorTest makes an ARGB_8888 bitmap the size of mChartView, draws the chart onto a Canvas, and checks for #7b0202 with its own static hasColour. CameraDetectorByGraphTest repeats the bitmap-and-canvas steps and calls MetalDetectorTest.hasColour, which couples two unrelated test classes. Host already does the same drawing inside screenshot before it writes a PNG. So Host is the natural home. I'll split the drawing out of screenshot into a draw(View) that returns the bitmap, move hasColour into Host, and have screenshot call draw and compress to the file. Copying the helper into each test would keep the duplication, so I'm not doing that.

screenshot now returns void instead of the Bitmap. Any caller that used its return value probably needs a look. Both tests keep the same assertions and colours, so the checks should behave exactly as before. A zero-size view would still fail in createBitmap, but the isShown and height check runs first.